The network client can only be configured by passing everything to `createApi`. Request and response logging is stuck off, because there is no public way to turn it on. The base URL, authorization type and auth value cannot be set as defaults ahead of time. The authorization argument of `createApi` is named `auth` rather than `authorization`, and the method still returns the older `NetworkService` type where callers now expect `RetrofitService`.

Callers need four things:
- switch body logging on through `debugMode`;
- set defaults with `setBaseUrl`, `setAuthorization` and `setAuthValue`;
- pass `authorization =` by name;
- receive a `RetrofitService`.

Right now `NetworkClient.createApi` takes `baseUrl`, `auth` and `authValue`, builds an OkHttp client and returns a Retrofit `NetworkService`. The logging interceptor level is BODY only when the private `loggingEnabled` flag is true, and nothing outside the class can set it. `createApi` writes `baseUrl` and `authValue` back into the fields before it checks for an empty URL. It never stores `auth`, so the default authorization stays whatever the field holds, BEARER initially. The only other way to change defaults is to call `createApi` itself.

I'll turn the private flag into a public `var debugMode` and read it where the interceptor level is chosen. I'll rename the parameter to `authorization`, defaulting to `this.authorization`, and update the comment to match. The return type and the Retrofit `create` call change to `RetrofitService`. I'll also add plain setters for the three stored values instead of adding more parameters to `createApi`, so that defaults can be primed once and later no-argument calls pick them up.

Some behaviour stays as it is. `createApi` still does not persist the authorization argument, so `setAuthorization` is the only way to change that default. An empty URL is still stored before the check and still throws "Base url cannot be empty!". `debugMode` is read only when `createApi` runs, so toggling it does not affect services already built.

Callers that pass `auth =` by name, or that reference `NetworkService`, need a look and an update.

Tests should pin down:
- BODY versus NONE logging depending on `debugMode`;
- the setters becoming the defaults for a no-argument `createApi`;
- an explicit `authorization` argument not changing the stored default;
- the empty-URL exception.